The public fields of `Status` have opaque one-letter names: `k` for the code, `l` for the message, `m` for the resolution. Callers and tests that read them are hard to follow and easy to get wrong. Give these fields descriptive names that say what each one holds.

`Status` exposes `versionCode` and `connectionResult` under clear names. The code, message and pending-intent resolution sit in fields `k`, `l` and `m`, and only the Javadoc and the class comment say what they mean. The class comment even defends the short names as what callers use. I'm renaming them to `statusCode`, `statusMessage` and `resolution`, which match the constructor parameters and the comments. I'm also dropping the sentence about short names. An accessor layer over the old fields would leave the confusing names in place, so plain renames are better. Parcel writing only swaps identifiers, so the field order and the header constants stay as they are.

Every reader of the fields has to follow: the parcel round-trip test, `ApiConnectionTest`'s checks on `failure.status`, and probably the `StatusCreator` and other production callers, which still need a look. The round-trip test should keep pinning down that code, message and resolution survive parceling, including the null message and resolution of the bare `Status(4, null)`.